ProfileRepository's block and unblock methods return a type named `b_2` from the `rx` package. That name is unclear and does not match the RxJava API the rest of the data layer uses. Callers should get the standard RxJava completion type, so they can chain and subscribe as usual and the code reads clearly.

Today `asyncAddToBlockedProfile` and `asyncUnblockProfile` in ProfileRepository hand back whatever `databaseManager` returns, typed as `rx.b_2`. DatabaseManager builds those values with `b_2.b(new Action() {...})`, and its query methods use a similarly unclear `e_2`. These are not the RxJava 1 names. Nobody reading the repository can tell that `b_2` is really a Completable. The repository only delegates, so its signatures have to follow whatever DatabaseManager exposes.

I am switching the return type here to `rx.Completable` and the import to match. This only compiles because DatabaseManager moves to `Completable.fromAction(new Action0() ...)` at the same time. I will not wrap or convert in the repository. Keeping it a thin pass-through leaves one place that decides the Rx type. Callers that subscribe to these two methods probably need a look, because they may call the old unclear method names instead of `subscribe`. A test should check that subscribing to each Completable runs the block or unblock once and completes.